FortuneInputFragment still moves between screens through c9.b_2.k(...) followed by calls named o() and l(...). Those helpers are unclear and say nothing about what they do. Examples are leaving on the first onboarding step, sending a signed-out user to login_fragment, and exiting after the final step. The wheel product screens are being moved off the same kind of calls. This fragment should do the same and use the standard Navigation component controller directly, so each call plainly reads as "navigate up" or "navigate to login". The behaviour users see should not change.

Right now every exit from this fragment is written c9.b_2.k(this).o(). That covers the back handler when selectedItem is NAME_SURNAME, the branches after the last onboarding step, and the NAME_SURNAME case in goBackToPreviousStep. The login redirect is c9.b_2.k(this).l(R.id.login_fragment, null, null), and it fires when mainViewModel.preferenceStorage.isUserSignedIn is false. From how they are used, k probably returns the fragment's NavController, o() is probably navigateUp(), and l(id, args, options) is probably navigate(). The neighbouring wheel fragments are switching from b_2.k(this).o() to NavHostFragment.findNavController(this).navigateUp(), which supports that reading. The problem is readability and consistency. Anyone reading this fragment has to know what a cryptic helper means before they can follow its exit paths.

I'll replace each call with the NavHostFragment.findNavController form and the matching method name. That means navigateUp() wherever o() appears, and navigate(R.id.login_fragment, null, null) for the login jump. I'll keep the null arguments so the call matches the old three-argument one. I'm not using a Kotlin extension such as findNavController(). The sibling fragments use the static NavHostFragment form, and staying uniform makes later searching easier. The fragment needs the androidx.navigation.fragment.NavHostFragment import. Inside the back-press callback the receiver has to stay this@FortuneInputFragment, because a bare this would refer to the callback.

The branching around these calls stays as it is. In the ASTROLOGY_OR_GUEST_ASTROLOGY path, the fragment still only navigates up when guestManager.getDeeplink(...) is non-null, after it posts "focusPage". I'm not changing that logic. A test should check three things: back on the first step pops the fragment, a signed-out user reaches login_fragment with the sign preference kept, and the final-step exits still navigate up. If c9.b_2 has no other callers, it probably needs a separate look to see whether it can be removed.